Bulk-adding members to a role misbehaves in three ways. If the role ID does not exist, the request fails with an unhelpful error rather than a clean not-found response. A request that lists the target role as a member of itself is accepted whenever that role currently has no members, so a role can end up containing itself. Member payloads are decoded with the server's default charset, so non-ASCII names or IDs can arrive garbled. The role endpoints should return not-found for unknown roles, always reject a role as its own member, and read request bodies as UTF-8.

In addBulkMembersToRole the role is fetched with getRoleService().getByStoreId(roleId, endPoint) and used straight away. When the ID is unknown the lookup probably returns null, and the later role.getId() calls in the cycle check would then throw. I want an early return with Response.Status.NOT_FOUND, built the same way the other error paths here are: an AdminException with AccountMessageKeys.OBJECT_NOT_FOUND, localised through m_request.getLocale().

The self-membership hole is in the member loop. For a "role" member, checkIfLoopingExixts runs only when the sub-role's member list is non-null and non-empty. A role with no members therefore skips the check, even when that role is the target itself. Inside checkIfLoopingExixts the only test is whether the sub-object's members contain a CMMember carrying the role's id, which never catches the role being added to itself. I don't want to drop the empty-list shortcut, because it avoids pointless work for ordinary empty sub-roles. Instead I will also enter the check when role.getId() equals mem.getId(), compared case-insensitively to match how IDs seem to be treated. Inside the check I will flag the same equality alongside the contains test. The comment there already says a target role that is its own sub-object is reported as DUPLICATE, so that branch should sort it out. I still need to confirm that branch really sets DUPLICATE for this case and does not report OBJECTS_LOOPED. I'll also update the loop comment so it mentions the exception for the target role.

Both places that build a String from Utils.readFromStream(body) use new String(bytes), which depends on the platform charset. I will switch both, the bulk path and the later member-edit path that parses into a JSONObject, to Utils.getUtf8StringFromBytes. I still need to check that this helper exists in Utils and decodes strictly as UTF-8.

Tests should cover several cases. A bulk add against a missing role ID should return 404 with the OBJECT_NOT_FOUND entity. Adding a role to itself should be rejected both when it has no members and when it has some. An empty sub-role that is a different role should still be accepted without a loop check. A payload with multibyte characters in a member field should round-trip intact.